The call_kw response decorators and result handlers are untyped. They take `KClass<*>` and produce `ErpGenericResponse<out Any>` or `ErpBaseResponse`, so callers get back `Any?` and have to cast or null-check results. I want these decorators and handlers to carry the concrete result type end to end, so that callers receive correctly typed, non-null responses.

Today `CallKwGenericResponseDecorator` takes `rawType: KClass<*>` and a non-generic `CallKwGenericResultHandler`, and `parseResponse` returns `ErpGenericResponse<out Any>`. Gson is already given a type token parameterized by `rawType`, so the runtime object really is an `ErpGenericResponse` of that class. The static type simply discards that fact. The handler then completes a `CompletableDeferred<Try<Any?>>`, which leaves every caller to cast.

I'll make the decorator generic in `T : Any`, with `rawType: KClass<T>`, a `CallKwGenericResultHandler<T>` and a return type of `ErpGenericResponse<T>`. `CallKwResponseDecorator`, its handler, and `onSuccess` in the handlers, which now takes a non-null response, change the same way. The callers of these decorators probably need to pass matching deferred types and still need a look.

The class's own doc comment notes an edge case: with `List::class` the elements still come back as untyped Gson objects. A null result can still reach `Success`. A test should check that a concrete `rawType` gives a typed result, and that a null result still completes as `Success(null)`.